When a widget that has its own configuration activity is picked from the edit-mode widget panel, we need assurance that the launcher binds it and then opens that configuration screen. The screen must receive the newly allocated widget id, and its result must come back under the expected request code. Today nothing checks this flow, so it could break without anyone noticing.

The existing test in EditPagesTest already opens the widget panel and confirms a widget shows up. It never follows what happens after a user taps a widget whose provider declares a configure component. That is the path most likely to regress quietly. The launcher has to allocate an id from its widget host, bind it, and then launch ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID set. The result handler probably depends on request code 5 to tell this case apart from other results. I'm extending the existing test method rather than writing a new one, because the setup is already there: the launcher, the widgets manager shadow, and the EditModeTest helpers settle() and cells().

I'll register a provider named "Weather" with a configure activity. I'll force the host shadow to allocate id 9 so the extra is predictable. Then I reopen "widget_category" and click the cell whose DrawerWidgetInfo title matches. The test should pin down four things on the next activity started for result: the action, the target component, the id extra of 9, and request code 5. It adds a check only and changes nothing in production code.